Call sites of the user provider and the user account manager still use explicit getter calls, `getCurrentUserAccount()` and `getCachedCurrentUser()`. They should read the current and cached user as Kotlin properties so the app code is consistent. Behaviour must not change anywhere.

In ChatterApp, three places fetch the user through getter methods. `cleanUpFreshChatterSession` and the analytics setup call `getCurrentUserAccount()` on the user provider. The event-logging path calls `getCachedCurrentUser()` on the SelbeDexAbstractSDKManager account manager. The same getter-call pattern appears in the toolbar, DataStore, feature flags, search, push handling and the intent services. The aim is to read these as the properties `currentUserAccount` and `cachedCurrentUser`, so every call site looks the same. This probably depends on the provider and manager exposing those properties, which I still need to confirm in their declarations.

The change has to be purely mechanical. Nullability stays exactly as it is. The `?.prefix ?: ""` fallback still keys an empty session when no user is signed in. The null check before `storeEventsAsync` stays. Any call site I miss elsewhere will either fail to compile or keep the old form, so I'll search the whole project for both getters. Tests only need to confirm that the null and non-null user paths behave as before.